Right now the event bus lets components subscribe but gives them no way to stop listening. A component such as the gallery keeps receiving events for the life of the process, even after it is torn down, and it has to check each event to see whether it really belongs to it. Components need to be able to detach cleanly when they tear down. Subscriptions and unsubscriptions made from inside an event handler must also keep working during a post.

Subscriptions are held in a CopyOnWriteArrayList of class/subscriber pairs, and nothing ever removes one. So QMGalleryComponent subscribes an anonymous Subscriber in setup and can never drop it. It guards each event by comparing QMApplication.getQMQuickEvent(event.getContext()) with its own quick event. I want an unsubscribe that removes every pair whose subscriber is the same instance, compared by identity. The gallery then keeps its subscriber in a field, subscribes it in setup, removes it in tearDown and drops the guard. Whether the guard is safe to drop still needs a check: it depends on each quick event's gallery component actually being torn down when it goes away.

post copies matching receivers into an ArrayList before it calls them. That copy is redundant, because iterating a CopyOnWriteArrayList already walks a snapshot. I can iterate it directly, call receivers inline, and document that a receiver may subscribe or unsubscribe during a post. Removing while iterating in unsubscribe is also fine for the same reason. A test should check that after unsubscribe the subscriber gets no further events and other subscribers still do. It should also check that a receiver which unsubscribes itself mid-post does not disturb delivery to the rest of that post.